The My Data screen is only tested with a server reply that contains monthly figures. Nothing checks what happens when the GetMyData endpoint answers successfully with an empty month list, which a new member or quiet account will see. In that case the screen should still load and close its loading dialog, and the retail and expand line charts should be left with no data rather than crashing or plotting an empty or made-up series. A regression test should cover this.

The existing story test for My Data feeds months into the response and checks that the retail bar chart is visible and carries the expected value, 160 at index 2. That covers the happy path only. An empty "list" inside "content" is a normal reply and probably takes a different branch in the code that builds chart entries. If that code takes the first or last element, or always wraps entries in a data set, it can throw or leave a chart holding an empty LineData. I want the expected result pinned down: no data is set on the charts at all.

The test has to match real timing. On a phone the charts are laid out before the response arrives, so I call Screens.reset() before opening MyDataActivity. Then I let the request go through with JobTests.request. I wait until ShadowDialog.getLatestDialog() is no longer showing, so I know the response was handled, and only then call Screens.settle(). Checking earlier could give a null chart data simply because nothing has run yet. Waiting on the dialog ties the check to the point where the handler has finished.

For the assertions I use assertNull on getData() for two charts. One is the lineChart in the first child fragment of the retail tab. The other is the lineChart in the expand tab's own view. Those are the two places month data would feed a line chart. I add imports for ShadowDialog and assertNull. I change no production code unless this test fails. If it does fail, the chart-filling code needs a guard for the empty list.